The introduce screen's video player setup uses unclear single-letter names for the player type, its builder and its methods, such as A_2, m_2.b_2(...).a(), D, Z and r0. This makes the intro video playback hard to read and maintain, and it is fragile against the media library's real public API. The player should be built and driven through the library's normal named API, with the same behaviour as today: the asset video loops, is prepared, and starts playing automatically.

Today `preparePlayer` creates the player lazily when `binding` is non-null. It calls `m_2.b_2(this).a()`, then `D(1)`, attaches the player to `binding.pvPlayer`, builds a `MediaItem` from the `magic_enhance/cn.mp4` asset, and calls `Z(mediaItem)`, `prepare()` and `r0(true)`. The field is typed `A_2`. Going by the media3 exoplayer package and the call order, these correspond to the builder construction, `build()`, repeat mode, `setMediaItem` and `setPlayWhenReady`. The names themselves don't say that, which is why this is hard to follow. I plan to type the field as `ExoPlayer`, build it with `ExoPlayer.Builder(this).build()`, and call `setRepeatMode(1)`, `setMediaItem` and `setPlayWhenReady(true)`. I'm mapping rather than restructuring, so the null checks, the lazy creation and the asset path stay as they are. I'm keeping the literal `1` to stay minimal, though `Player.REPEAT_MODE_ONE` would read better.

I still need to check every other place in the class that touches `player`, such as release or pause in lifecycle methods and subclasses. They may call obscure names on `A_2` and would then break against `ExoPlayer`. The two old imports get replaced by the one `ExoPlayer` import. A test should confirm that after `preparePlayer` the player exists, is attached to the view, has repeat mode one and play-when-ready set, and has the asset item loaded. It should also confirm that a second call reuses the same player instead of creating another.